The home workbench fragment is kept as one shared instance for the whole process. After a user leaves the app and a doctor logs in again, they get the old fragment with its stale patient list and page state. Each login should get a fresh workbench. Separately, a pull-to-refresh or load-more that fails, for example with no network, leaves its spinner running forever. It should stop.

Right now `Home2Fragment.newInstance` caches one fragment in a static field. It sets arguments only on first creation and hands the same object to every later caller. Since `patientList` and `mPage` live on that instance, a new login after the activities are destroyed reuses old state. It also holds a fragment whose host is gone. The right fix is to drop the static cache and build a new fragment with fresh arguments on every call. Patching the cached instance by resetting its fields on each call would be wrong, because the detached instance would still outlive its activity.

The list request's error handler calls `hideProgress` and prints the stack trace, but it never calls `vRefresh.finishRefresh()` or `finishLoadMore()`. The spinner therefore stays up. Calling both in the error path matches what the success path probably already does. The tests should pin two things. First, a second login yields a fragment that is not the same object as the first. Second, an offline pull returns the refresh layout to `RefreshState.None`.